The sign-in success popup crashes when the server returns an empty top list, either when the popup first opens or when the user loads another date, because the top row gets a grid span of zero. The popup should show an empty top row instead. Also, requests started from the popup can still deliver results after it closes. Pending work should stop when the popup is dismissed.

The popup builds a GridLayoutManager for topRecycler with a span count equal to the size of getTop_list(). It does this in two places: the initial setup from signInBean, and the onSuccess callback that reloads one date. The existing comment already notes that an empty list gives span 0, which GridLayoutManager rejects with an IllegalArgumentException. So either path can crash. I clamp the span with Math.max(1, size) in both places. An empty list then gets one column with nothing in it, and a non-empty list keeps one row holding every entry, as before. Skipping the layout manager for empty lists would leave the recycler with no layout manager on first open, so clamping is simpler. I also update the comment to say span 1 is the fallback. A null list is not covered by this and would still fail.

The date reload is asynchronous. If its callback arrives after dismissal, it would still touch topRecycler and topAdapter. The class already holds a `disposables` container, probably the one these requests go into. I override onDismiss to call super and then clear it. I still need to check that every request actually goes into `disposables`. Tests should check that an empty top list opens without a crash in both paths, that a non-empty list gets span equal to its size, and that pending requests are cancelled on dismiss.